The system-bar hiding and immersive full-screen setup in the main activity gates itself on a bare API level number (11). The intent is opaque, and lint or readers can't tell which release it targets. The check should name the Android release it depends on, with unchanged behavior.

Right now, both onCreate and onWindowFocusChanged compare Build.VERSION.SDK_INT against the literal 11 before getting the decor view and setting UI option flags. In onWindowFocusChanged that check is also tied to bHasFocus. Level 11 is Honeycomb, so swapping the literal for Build.VERSION_CODES.HONEYCOMB keeps the comparison identical (still greater-than-or-equal) while saying which release the code relies on. This is a readability and maintainability fix, not a behavior fix. Nothing in the flag setup itself changes.

I am using the framework constant instead of defining a local one because it is the standard Android way, and lint and IDE tools recognize it. Both places use the same threshold and both need updating, so a reader doesn't see two different-looking gates for the same logic. Since the constant compiles to the same value, a test only needs to confirm that the bars are still hidden on Honeycomb and later and untouched before it. The individual flags inside the blocks may need their own higher-level guards, and that still needs a look.